No test checks what happens when the AirWatch console answers one page of the user listing with a server error partway through. Aggregation should fail with an error that mentions the 500 status, not quietly return a partial account list that looks complete.

The existing tests cover the happy paths: iterating users and devices, and getting a single user or device by id. None of them covers a page that fails mid-pagination, which is where a connector could swallow the error and end the iteration early. Nothing else in the project needs to change; I only want to pin the current contract down. The case to build is a page beyond the first failing, so the connector has already fetched pages successfully before hitting the error.

To trigger it, I add an extra user, "x106", to the mock server's "airwatch/users" store. The mock probably answers 500 for a page holding a user it can't render, and with the seeded data that user lands on the third page next to 105. The test runs Runner.run(users, "iterate", "account") and expects a RuntimeException whose message contains "500". Asserting on the status text, and printing the message when the check fails, makes sure the error comes from the failed page and not from some unrelated failure.